The run method in KioskTask is hard to read. Several cases of its action switch start by copying this.activity into a numbered local (activity2, activity6, activity9, activity11, activity12) and then use only that copy, while nearby cases use the activity field directly. The reader has to check each time whether the local differs from the field, and it never does. I want those cases to read consistently, with clear names, while behaving exactly as they do now. This is a readability-only cleanup of the home-app prompts, the update check, the reload and the cookie-backup actions.

In run, the switch on the action number handles several unrelated jobs. Cases 1 and 6 show the home-screen chooser. Case 1 runs when this activity is the home app but kiosk mode is off. Case 6 is the reverse. Both set refocusPaused, try HOME_SETTINGS and then fall back to SETTINGS, and show a toast. Case 5 clears lastUrl through this.activity. Case 9 fetches update info and posts an UpdatePromptTask. Case 11 clears lastUrl and calls loadConfiguredUrl. Case 12 backs up cookies and posts an UpdateTextTask. Each of cases 1, 6, 9, 11 and 12 first binds this.activity to a local with a numeric suffix. The local adds nothing. The field is never reassigned inside these blocks, and cases 8 and 10 already use activity directly with no copy.

The numbered aliases make readers wonder whether activity2 and activity6 point at different objects. They also leave the code in two styles. So I'll drop the aliases in those five cases and refer to activity. Case 5 writes this.activity explicitly, and I'll shorten that to activity to match. In case 12, backupCookies is also the name of the CookieBackup method it comes from, so I'll call the local result. The prose comments stay as they are, because they describe behaviour that doesn't change.

I thought about pulling cases 1 and 6 into a shared helper, since their bodies differ only in the condition and the toast string. But that changes structure rather than naming, and it is beyond the scope of this tidy-up. Renaming inline keeps each case directly comparable to what it was and easy to check. The KioskSettings setup is getting the same kind of rename: keystoreAlias2 becomes masterKeyAlias and applicationContext2 becomes applicationContext. That confirms this is a naming pass and not a logic change.

The main risk is that some local relied on being a snapshot of the field. In case 9 the work runs on a background thread, and the Runnable is built with the activity after fetchUpdateInfo returns. If activity is a final field set once in the constructor, then reading it twice gives the same object. That needs a look, and I expect it to be final, since the new KioskTask(activity, 10) calls hand it in. Case 13 still has its own activity13 alias. I'm leaving that case alone for now and will probably clean it up in a follow-up.

One more thing to check is names in scope. Switch cases share one block scope in Java. In case 12 the new local result must not clash with another local named result elsewhere in the switch. The catch variables e and e1 are already reused across cases inside their own try blocks, so they are fine. Case 9 keeps its locals info, update, version, url and updateUrl unchanged.

No behaviour changes, so tests should pin down that it stays the same. Action 1 should open home settings only when isHomeApp is true and kiosk mode is off, fall back to general settings if that fails, set refocusPaused, and show the vyber_domovsku toast. Action 6 mirrors this with the vyber_kioskbase_ako_domovsku toast. Action 11 should null lastUrl before reloading. Action 12 should hand the backup result to UpdateTextTask with mode 2. Action 9 should pass empty strings, not null, to UpdatePromptTask when fields are missing.